The quotes screen stops compiling once the project moves to the newer Landscapist Glide release. Both category grids build each tile with GlideImage, passing the image URL directly and using a contentScale argument, but the library no longer accepts those parameters. The quotes screen has to build again against the current library. The category tiles should look and behave as before: images cropped to fill cells that alternate between taller and shorter heights.

The quotes composable has two GlideImage calls. The first is in the grid fed by the shared imageresponse. The second is in the grid fed by newViewModel.receivedResponseNew. Each concatenates data.file_url with the entry's category_list[index].image and passes the result as imageModel, along with contentScale = ContentScale.Crop. The newer Landscapist API takes imageModel as a lambda that returns the model, and it moves visual settings such as content scale into an ImageOptions object. The old named arguments no longer resolve, and that is the whole problem.

I'll keep the same string building but wrap it in a lambda. In the second call I'll parenthesise the multi-line concatenation so the leading plus sign stays part of the lambda's expression. Then I'll pass ImageOptions(contentScale = ContentScale.Crop) and add its import. The modifiers stay as they are.

One behaviour to keep in mind: the !! on file_url now runs when the lambda is evaluated instead of at the call site. A null base URL still throws, as the existing comment warns, just from inside the image loader's evaluation of the model. Other screens are probably moving to Coil's AsyncImage, and switching this one too is an option. I'm keeping Glide here to limit the change to the API migration. Any other GlideImage usages in the project probably need the same treatment, and that still needs a look.

The main check is that this file compiles against the new version. After that, a manual pass on both grids should confirm that the tiles load, crop and keep their alternating 100 dp and 80 dp heights.